Several parameter and local names in this fragment mislead readers. The argument-loading method calls its bundle a saved instance state, and the gestation-day helper names its due-date input and result after unrelated things. Rename them so that each name says what the value holds, and keep behaviour exactly as it is.

Right now loadArguments takes a Bundle named savedInstanceState. From its name and the start of its body, it probably deals with fragment arguments, not saved state. getGestationDays names its input "physical" and its running result "personSuffix". Yet the method parses that string as a yyyy-MM-dd date, moves it back 280 days to get the start of gestation, and returns the day count from DvDateUtil.daysBetween. So the input is really a due date and the result is a number of days. The names look unrelated to what the code does, and that makes it easy to misuse. The same kind of renaming happens alongside in other activities' request tags and callback parameters.

I am renaming only: the Bundle becomes args, the string becomes dueDate, and the local becomes days. I am not restructuring the odd return inside finally or the catch of ParseException, because that would change behaviour. The calls to getGestationDays are positional, so callers need no edits. Still, I should check that nothing else in loadArguments refers to the old parameter name. No behaviour changes, so existing tests should pass unchanged. Any test of getGestationDays should check that a due date parses, is shifted back 280 days, and yields the same count as before.